The checksum tool's provider options lack test coverage. It should be pinned down that a provider can be chosen by its registered or mapped name (such as "SUN" or "bc") or by a root provider class. A provider that cannot be obtained, whether the name is unknown, the class is missing, or the class is not a provider, should end the run in the error banner with a clear message.

The test class already exercises input handling and error banners: the missing-file case checks that stderr starts with the "***" banner and that the exit code is 1. I want the provider options, -p for a name and -r for a root class, covered in the same way. For -p I use two names. "SUN" is the provider's registered name, checked against SHA-224 through the existing hex helper. "bc" is probably a mapped short name for Bouncy Castle, so I check ripemd320 against a fixed digest, since the JDK has no reference to compute it with. For -r I load BouncyCastleProvider by class name and hash with tiger. I expect the known digest and exit code 0.

The failure cases matter most. An unknown name should produce "Unable to get provider by name" with the name quoted. A class that does not exist and a class that exists but is not a Provider (java.lang.String) should both produce the same "Unable to load provider by root class" message. I assert these through assertBanner, so no raw exception reaches the user. The exact wording still needs checking against the implementation.